On a class member's card, the post row opens a picker of the school's positions, and a duty picked there is saved and shown on the card. Reopening the picker is broken. The saved duty does not come back ticked. Picking a different post does not replace the old one. Unticking the saved post does not remove it. A member's duty can be set once and then cannot be changed or cleared, so the picker needs to reflect and edit the saved state.

In onActivityCreated, SelectPostionCategoryFragment loads dutyList from the m_user_duty group settings for the contact. It scopes that query with Utility.getGroupId, but the positions come from the class's school, so the scope it needs is probably the organisation id from Utility.getOrgId. There is a second fault. GroupSetting.getObjectId returns "mU", the person the setting is about. The picker compares that id against position ids, so even a correctly scoped list would never match a row. Its onClick removes the matched entries, and with no match there is nothing to tick, replace or remove.

I intend to change the scope in the fragment and have getObjectId return the setting's "key", which holds the duty's position id. I could instead teach the picker to read "key" directly. But getObjectId is the accessor the pickers already call, and it is documented as the person (mU). Other callers of getObjectId still need a look to confirm none rely on it meaning the person. The fragment's own comment says dutyList only mirrors the saved state until the first save, so behaviour after repeated saves in one open picker stays as it is.

The existing test, memberCardsPostIsPickedFromTheSchoolsPositions, covers only the first pick. I will extend it with three more checks. Reopening the picker must show 学习委员 with its chk_is_work_on box ticked. Unticking it and picking 班长 must leave the card showing #value "班长". Unticking 班长 must leave the card with no 班长 at all.